The match result "ended" screen no longer lines up with the components it uses. Several calls pass named arguments that the current declarations don't accept. One refresh call even passes `selectedRange = true` and then `selectedRange` again. The screen should keep its behaviour: the competition filter, the date-range picker, expand-all on the header, and refreshing when tab 22 is reselected or a filter is cleared. Each call should use the parameter names the view model, adapters and result model declare, so the screen builds and the refresh flag and competition filter reach the request.

The fragment calls `mViewModel.callMatchResultEnd` in four places. Two of them build the league filter: they pass a one-element list with the selected id as a string, or an empty list when the id is 0, under the name `leagueIds`. The other two are refreshes. One names its flag `isMatchResult = true`. The other names it `selectedRange = true` and then passes `selectedRange` positionally, which reuses the same name for a boolean and for the range model. It also builds `EventHeaderAdapter` with `expandAllItemFilterResultPage` and `MatchResultFilterAdapter` with `onFilterSportPress` and `onFilterDayPress`. Finally, it creates the date-range `SelectResultModel` with a `title` field.

As far as I can tell, these components now expect other parameter names. For `callMatchResultEnd`, the filter should be `competitionIds` and the flag `isRefresh`. For the header adapter, the expand callback should be `onExpandListener`. For the filter adapter, the callbacks should be `onTypeClick` and `onTimeClick`. The result model's label should be `name`. I'll confirm each against its declaration before editing. Neighbouring screens in the project are making the same kind of alignment, for example the bet history adapter callbacks and the `EventListHeader` fields.

I'm only renaming at the call sites. I won't add overloads or default-named shims to the view model or adapters, because keeping two spellings alive invites drift. The lambda bodies and the id-zero-to-empty-list logic stay exactly as they are. One edge case matters. Both refresh calls keep `selectedRange` as a positional argument after a named one. That only works if `isRefresh` really is the second parameter in declaration order. If it isn't, I'll name `selectedRange` explicitly as well. The tab handler's condition, `previousMatchResultTab == 22 && newTab == 22`, doesn't change. The date-range model still shows dd/MM/yyyy in its label and sends yyyy-MM-dd start and end dates.

First, the module has to compile. Beyond that, a view-model test should check four things:
- Choosing a competition with a non-zero id sends a one-element `competitionIds` list, and id 0 sends an empty list.
- Reselecting tab 22 calls the fetch with `isRefresh` true and the current range.
- Clearing a filter does the same.
- A picked range gives a model whose `name` is the formatted dd/MM/yyyy pair and whose dates use yyyy-MM-dd.